Every UI test class repeats the same startup steps: wait for the sound menu that appears after loading, press FIRE to turn sound on, then wait for the main menu. The race track test also keeps its own private copies of the phone's key codes (down, left, left soft key) as magic negative numbers. If the startup flow or a key code changes, every copy has to be found and fixed by hand. I want the tests to reach the main menu, and to name keys, through the shared phone test helper, so each test states only what is specific to it.

Right now the race track test's `boot` waits for `menu() == 7`, presses `Phone.FIRE` for "Sound on", waits for `menu() == 0`, and only then presses FIRE for Play. The menus, mini-game and results tests open with the same three steps, with only small differences in the comments. On top of that, the race track test declares `DOWN = -2`, `LEFT = -3` and `LEFT_SOFT = -21` as private constants, even though it already uses `Phone.FIRE` from the helper. The key codes are therefore partly shared and partly private, with nothing tying the private ones to what the helper sends.

The cleanest fix is to give `Phone` one method that performs that exact sequence: wait for the sound menu, press FIRE, wait for the main menu. I keep the wait descriptions so a timeout still says which step failed. I considered having the `Phone` constructor do this itself, but some tests may need to act before the main menu or check the sound menu directly. A separate call keeps that choice with each test. The menus test boots through a helper that takes a `Phone`, so it benefits from the same call. The results test still switches to career mode after booting, and that step stays where it is.

For the keys, the race track test should use `Phone.DOWN`, `Phone.LEFT` and `Phone.LEFT_SOFT` instead of its own copies. I still need to check that `Phone` declares these with the same values, -2, -3 and -21. If it does not, I add them there rather than keeping them in the test. Once that holds, the private constants can go.

No behaviour under test changes. The assertions about the track profile, steering, stored runs and retiring stay as they are. The real check is that all four test classes still reach their first state: the race track test reaches the play menu (`menu() == 1`), and the others reach the main menu. If any of them now fails at startup, the shared sequence has drifted from what one of the classes actually needed.